The manufacturer message screen loads its conversation list through the activity's fragment manager. This means the list is owned by the activity and the container view must exist in the activity's view tree. The list should instead belong to this fragment, so it appears inside the fragment's own view whenever that view is created and stays tied to the fragment's lifecycle.

Right now ManufacturerMessageFragment builds a conversation list URI, sets it on mConversationListFragment, and replaces R.id.conversationlist through getActivity().getSupportFragmentManager(). With that manager, the container id is resolved in the activity's view tree, and the list fragment is owned by the activity rather than by this fragment. If this fragment's view is recreated, or the host activity has no such id at commit time, the list can end up missing or attached to the wrong parent. The old comment already names this dependency. Nesting a fragment inside a fragment is what getChildFragmentManager() is for, so I use it. The replace and commit calls stay as they are.

MsgFragment has the same pattern with R.id.fl_content, so I switch it to childFragmentManager as well. It is probably worth checking whether anything else looks up these list fragments through the activity's manager, because after this change they live in the child manager. A test should show that the conversation list attaches inside this fragment's own view and comes back when the fragment's view is recreated.